The stroke spline tests carry a case for a longer straight path that is cut into two pieces. It mostly restates what the simpler straight-line placement already implies, and it adds upkeep without guarding anything new. It should go, leaving a smaller suite focused on distinct behaviour.

The case builds a spline with `StrokeSpline.fromLengths(0f, 0f, stops, 1f)` using stops 0, 20 and 60. It runs `computePoints` over the path (10,0), (40,40), (70,80) with 1.5f and 0.5f. It then expects segment 0 at (31, 28) and segment 1 at (44.5, 46), both with direction (0.6, 0.8). The only claim it makes is that a cubic fitted through four samples of a straight run is that run, so placements move by the shift alone. That is a consequence of the fit rather than a separate rule. The bent-path case, which checks how glyphs turn along a fitted curve, exercises the fitting far more sharply, so I keep it and drop the straight one. Other test files are being pruned of similar cases at the same time.

Within this file, nothing else should need to change. `path`, `assertPlaced` and `QuadPoints` are probably still used by the bent case, but I should confirm that so no helper or import is left unused. Afterwards the remaining tests, especially the bent-curve one, should still pass unchanged.